The typename-handling adapters in app.graphql import `Adapters` under an unclear alias (`c_2`) and call an adapter named just `a` to read and write `__typename`. That gives no hint that this is the plain string adapter. The code should refer to it by a clear name so readers and maintainers can follow these adapters, with serialization behavior unchanged.

Each of these adapters, `LimitedCountAdapter` among them, reads `__typename` in a loop. The loop uses `selectName` and keeps going until the first other field. On write, the adapter emits `__typename` and then delegates the rest to a fragment-specific writer. Reading and writing both go through `c_2.a`, which is `app.graphql.Adapters` imported under an alias. The member name `a` says nothing about what it handles, and the alias adds another layer. I plan to import `Adapters` directly and reference `Adapters.StringAdapter` in both `fromJson` and `toJson`.

This is a rename with no change in behavior. It only holds if `StringAdapter` exists on `Adapters` and is the same string adapter `a` was. I still need to confirm that, and to check whether `a` should go away or remain as an alias for other callers. The same alias pattern shows up in many adapters in `app.graphql.response` and `app.graphql.adapter`, but an import alias is local to its file, so the files need not all change together for compilation to succeed. A round-trip test should confirm `__typename` is still read and written as a string, including when it is the first field before the fragment data.